The look-up screen shows raw, key-like labels rather than real English wording. The dictionary pop-up's MORE leads to a screen whose dictionary picker reads "Dictionary choose", and the picker lists the English dictionary as "Dictionary english". Other screens have the same problem. Users should see proper phrases, "Choose dictionary" and plain "English", and the tests that drive these screens by visible text should follow that wording.

Today the look-up flow in DictionaryTest taps the literal text "Dictionary choose" after MORE. It then collects the texts in the dialog's decor view and expects "Dictionary english" among them. Those strings read like resource names turned into words, not copy meant for a reader. The same pattern appears across the suite: "Card view author by …", "BOOKS 2", "Font download screen prompt". The root cause is probably the app's English string values, which will be rewritten to natural phrases together with this test. Since the tests find views by their visible text, each tap target and each expected entry has to move to the new wording. Otherwise the taps find nothing or the assertions fail.

In this test, the "Choose dictionary" tap target has to match the new label exactly, and the list should now contain "English". The class Javadoc and the inline issue-42 comment should use the same words, so they don't describe a label that no longer exists. The not-found check needs no change. It builds its expected text from DictionaryInfo.fillInName and the dictionary_no_results_found resource, so it follows whatever the string says. The test should still check that the activity is LookupActivity and that the picker lists the English dictionary under its new readable name.